Creating a colorized bitmap from a drawable resource does not work. Instead of getting a tinted copy of the image, callers hit a failure or get back an untinted image. The helper should return a new bitmap with the given color applied, so tinted icons can be shown.

Right now `createColorizedBitmapFromDrawable` decodes the resource and builds `result` with `Bitmap.createBitmap(bitmap_orig, 0, 0, w - 1, h - 1)`. That overload returns an immutable bitmap, so `new Canvas(result)` probably throws because a Canvas needs a mutable target. Even if that step got through, the code draws `result` onto its own canvas, so the `LightingColorFilter` would be applied to the bitmap's own pixels in place.

My fix is to allocate a blank, mutable `result` with `Bitmap.Config.ARGB_8888`, which keeps the alpha channel of icon artwork. Then I draw `bitmap_orig` through the filtered paint. Calling `copy(..., true)` on the original would also give a mutable bitmap. But I would still have to draw from a separate source, so starting from an empty bitmap is simpler. I keep the existing width − 1 and height − 1 size; why it was chosen is unclear. A test should check two things: the call no longer throws, and an opaque pixel of the result matches the multiplied color. It should also check the result's dimensions.